The reactive wiring in OrderPresenter is hard to follow because the Observable calls are written with single-letter static and instance names such as Observable.c, Observable.p, Observable.a and tripTypes.d. A reader has to lean on nearby comments to tell which is concat, just, combineLatest or distinctUntilChanged. The code should read with the descriptive operator names so the offer snapshot, the combines with trip types and session state, and the deduplication of trip types can be understood and reviewed at a glance. Behaviour must not change; only readability should improve.

Today the presenter builds its streams with terse calls. The comments next to them show what each one means. The offers stream uses Observable.c over Observable.p(cachedOffers) and offerUpdates, and the comment calls it a snapshot of cached offers followed by live updates, so this is concat of just. Observable.a with two sources and a MultiFunction joins orderRows with the mapped offer items. It is also used for the trip-type and transition pairing, for refCounted with tripTypes, and for the mapped view models with the PayoutStream state later on. Each of these is a combineLatest. tripTypes.d() sits beside a comment about distinct-until-changed and is assigned to a variable named distinctUntilChanged.

The problem is only naming. Every call site needs a comment or a variable name to explain itself, and a reviewer cannot check an argument order or operator choice without guessing. I want the full operator names, concat, just, combineLatest and distinctUntilChanged, at every one of these call sites. I will keep the argument order, the MultiFunction, GenericFunction and DispatchFunction instances, and the subscribe targets exactly as they are, so the data flow stays the same.

There are other short names nearby that I will not touch in this pass: .v(...) on the transition chain, .f(...) on the mapped view models, and the publish/ref-count setup. I can't be sure what they map to from these lines, so guessing would risk changing behaviour. I should check that the descriptive methods resolve on the Observable type the project uses. If they only exist under the short names, the renamed calls will not compile, and that is the real risk here. Type inference should also be checked, because the local variables are raw Observable types and combineLatest overloads could resolve differently when the combiner is a MultiFunction.

For testing, the existing behaviour is what should be pinned down. The offers stream should emit the cached list first and then the updates. The combined order and offer stream should emit whenever either side changes, once both have emitted. Reselecting the same trip type should not emit again into the transition combine. The first refCounted value should reach the ScreenEventHandler(this, 1) handler only once. The payout view-state consumer should re-emit when either the mapped source or the PayoutStream state changes. If these tests already exist, they should pass unchanged.